Event posts to the view model in the video verification screen use an unclear single-letter method, `k`, on `mutableEvents`. Across the app these calls should read as the standard setValue call, so that readers and tooling can tell what they do. Behaviour must stay exactly the same.

In VerificationLambda, kind 1 posts VerificationAction.retry and the default branch posts VerificationAction.finish. Both go through `mutableEvents.k(...)` on the VideoVerificationViewModel, which they fetch through the fragment's viewModelLazy. The name `k` says nothing about what the call does. Judging by how it is used, it probably sets the holder's current value, much like the `d()` reads elsewhere act as getValue. The fix is to call setValue by name. I will not add a wrapper in the view model, because the aim is only readable call sites. Dispatch, ordering and return values stay as they are. The other kinds, including the dialog case, do not touch `k` here.

The same rename has to happen in the other event and filter handlers, for both `k` and `d()`. I still need to check that setValue on this field really is the same operation as `k` and not a postValue-style deferred post. If it is, the behaviour is the same and there is nothing new to test. A test could still check that invoking kinds 1 and 4 emits retry and finish.